The advanced-search code names its search types with opaque ordinals like searchModeTwo and searchModeFour, and its radio listener is called DayClickListener even though it handles all four search types. Readers must keep cross-checking which number means naal, thidhi, weekday or special-day search. The names should say what they mean, so the listeners read clearly and are harder to misuse.

Today NaalClickListener asks DayClickListener.searchType for the checked radio. It compares the result to activity.searchModeTwo to fill NaalSelector with thidhi names, and to searchModeThree for weekday names, taking the matching placeholder from DayClickListener.PLACEHOLDERS. The values themselves are right. What is wrong is the naming. SearchClickListener even compares against raw 1 and 2 because the constant names carry no meaning. So I am renaming the AdvancedSearch fields to naalSearch, thidhiSearch, weekdaySearch and specialDaySearch, and renaming DayClickListener to SearchTypeClickListener. I keep the same integer values, since MalmonthSelector receives the type as "passingSrc" and compares it to its own constant 3.

This is a pure rename, so every caller has to move together: NaalClickListener, SearchClickListener, MonthClickListener, ReminderClickListener and the registration in AdvancedSearch. I also want the literal 1 and 2 in SearchClickListener replaced by the named constants. MalmonthSelector's optionOne to optionThree get the same names, so its comment stays accurate. Behaviour must not change. A check should pin down that picking thidhi still sends the "thidhi" list with its placeholder, and picking weekday still sends the "weekday" list.